Across the dialog classes, every view lookup through findViewById is wrapped in an explicit cast to GridView, EditText, Button, LinearLayout, TextView and similar types. These casts are redundant noise that linting flags and that clutters the binding code. The wanted outcome is binding code with the redundant casts gone and the dialogs behaving exactly as before.

OrderDetailTypeDialog binds gridview, othersCostDetailEt, sureBtn and cancelPopLl with casts like (GridView) findViewById(...). Its adapter's getView binds holder.tvType with (TextView) convertView.findViewById(...). CostDetailTypeDialog, SurveyDialog, ComplaintsDialog, CancelOrderDialog and the single-field dialogs repeat the same pattern. When findViewById is the generic form that infers its return type from the target (probably the case with the compile SDK in use, but worth confirming), the casts add nothing. I drop them rather than suppressing the warning, because the assignment target already fixes the type.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. I keep casts where no assignment target gives the type. Examples are ((TextView) findViewById(...)).setText in WarningDialog3 and the (ViewHolder) getTag() casts. I apply the same edit across the other dialogs in one pass so the style stays consistent. No new test is needed. A build plus opening each dialog confirms that the fields still bind and the click listeners still fire.